Joining a flex space currently just runs the success callback directly. Its success path is not routed through the app's numbered completion plumbing, unlike the error path, which already is. Route it the same way so join success is tracked like other completion events.

Right now `SpaceContext.join` passes `NetworkPresenter.joinFlexSpace` an inline `MNConsumer` that ignores its argument and calls `onSuccess.run()`. The error side is already wrapped in `ForwardingConsumer(22, onError)`. So failure goes through an id-tagged forwarding consumer, but success bypasses that layer completely. The other code moving in step points the same way. It adds numbered `DispatchAction` calls around boot and a `LambdaDispatcher` on space selection, so success paths are being brought onto tagged dispatch across the app.

I'll replace the lambda with `CompletionConsumer(24, onSuccess)`. It wraps an `MNAction` and discards the payload, which fits because `onSuccess` takes nothing. I'll cast it to `MNConsumer<Any?>` the way the error consumer is cast already. I still need to check that `CompletionConsumer` actually is an `MNConsumer`, and that id 24 doesn't clash with an id used somewhere else. A test should check that a successful join calls `onSuccess` exactly once, that a failure still reaches `onError`, and that any result payload is ignored.